NewPollViewModel does not compile against the current Moshi and state-machine APIs. It registers a custom Moshi adapter and constructs Moshi directly from the builder, implements an ungeneric StateMachine with an onEvent handler, and overrides switchChat with a nullable key. The poll screen has to build again, and poll extras have to serialize correctly.

At the moment the view model adds a MoshiTypeAdapter to moshiBuilder and then calls Moshi(moshiBuilder). Moshi instances are made by calling build() on a Moshi.Builder, and Moshi's constructor is probably not public, so that call cannot work. I'll register KotlinJsonAdapterFactory on the builder and call moshiBuilder.build(). The existing comment already requires the adapter to be added before the instance is built, and that order stays the same. Then moshi.adapter(IMessage.Extra.Poll::class.java) can reflect over the Kotlin class. I'd rather use the standard reflective factory than keep a hand-written adapter. A test should round-trip a Poll extra through pollAdapter and check that the fields survive.

The interfaces have moved as well. StateMachine now seems to take a type parameter, and its handler appears to be called dispatch, not onEvent. This model has no events of its own, so StateMachine<Unit> with an empty dispatch is enough. The switchChat override declares key as TeamStoreKey?, and I'll change it to non-null TeamStoreKey. BaseChatViewModel's signature probably declares it non-null already, but I still need to check that, and check that any callers never pass null.